Clean up the redundant casts in the procedure that stores the Big Ring target location. `convert(...)` already returns a `double` but is wrapped in `(double)`. The `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup for the starpost sound is wrapped in `(SoundEvent)`, which needs an import used for nothing else. The same `SoundEvent` cast appears in other sound-playing procedures too. These casts add noise and probably draw redundant-cast warnings. Behaviour must stay exactly the same: same stored `BigRing_X`/`Y`/`Z` values, same sound, same call order.

The procedure reads three text fields from the open menu: `X_input`, `Y_input` and `Z_input`. It parses each through an anonymous object whose `convert(String)` method returns a `double`. It returns 0 if parsing fails, and an empty string is passed in when there is no matching menu. Each result is written into the held item's tag under `BigRing_X`, `BigRing_Y` and `BigRing_Z` through `m_128347_`, with an explicit `(double)` in front of the anonymous-object expression. The procedure then plays the `hedgehogbehavior:classicstarpost` sound locally on the client, and finally calls `BigRingAutofillProcedure.execute`.

Both casts do nothing. The `(double)` turns a `double` into a `double`. The `(SoundEvent)` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is probably typed as a `SoundEvent` registry, so the call already returns that type and the cast only exists to justify the `SoundEvent` import. My plan is to drop both casts and the import. I will keep the rest as it is and not rewrite the anonymous `convert` helpers into a shared method. That refactor would be tempting, but it goes beyond this cleanup and would make the change harder to check.

On edge cases: removing the `(double)` cannot change which `m_128347_` overload gets picked, because the argument type is still `double`. The blank or non-numeric input fallback to 0 is untouched. Removing the `SoundEvent` cast also leaves null handling unchanged. If the registry has no entry, the value that reaches `m_7785_` is exactly the same with or without a reference cast. The client-only `m_5776_()` guard around the sound stays in place. Once the cast is gone, the `SoundEvent` import has no remaining use in this file, so it goes as well.

The same cast-and-import pattern appears in the other sound-playing procedures: the checkpoint collision, the water movement jump, the checkpoint-broken procedures and the holding-jump procedures. I will clean those up the same way so the codebase stays consistent, and I will search the rest of the project for any leftover `(SoundEvent)` casts that still need a look. There is little to test beyond compilation. A useful check would confirm two things. Pressing the location-set button with numeric inputs stores those exact doubles in the three tags, and blank inputs store 0. After that, the starpost sound and the autofill call still happen as before.